The call transformer's tests miss two input shapes that real Affymetrix files contain. First, an annotation row can have an empty, unquoted cell, such as a missing Affy SNP ID. When that empty cell falls at the start of the reader's buffer, the row may not come out right. Second, a calls file can have a `#%` comment line with tab-separated cells. The tests should cover both cases. The annotation map must still hold all three probesets with correct alleles. Each comment line should be kept by its first cell, and the header must still be recognised.

Today the test builds a small annotation CSV with a single `#%genome-version` comment and three fully quoted rows. The calls file has one single-cell comment, `#%calls=1`. That input never produces an empty cell and never produces a comment with more than one cell, so those paths in the readers are not exercised. They are also where things probably go wrong. The window that collects a cell's bytes has a `getArray` that copies `count` bytes rather than `size`. For a cell that starts a fresh buffer, that can return stale or wrongly sized content. An empty cell right at a boundary is the sharpest version of this.

To hit the boundary on purpose, I add a `#%chip=A` comment line to the annotation file. This shifts the offsets so that the empty second cell of AX-3 begins a 16-character buffer, and I note that in a comment next to the data. I make that cell a bare `,,` with no quotes, because an empty quoted cell is a different path. The expectations on the annotation map stay as they are: three entries, with AX-1's allele B still `G`. A broken boundary would show up as a missing entry, a shifted column or a failed run.

For the calls file, I add `#%files=S1.CEL\tS2.CEL\tS3.CEL` between `#%calls=1` and the header. The expected `COMMENT_DATA` becomes `#%calls=1` followed by `#%files=S1.CEL`. So a comment line is recorded by its first cell, and the remaining cells on that line must not leak into the header or the data. `HEADER_LINE` must still be exactly `probeset_id` and the three CEL names.

The fixes this test guards belong in the shared byte-window and parsing code, so the other users of that code need a look. The gzip tests touched alongside this cover a similar case: an empty gzip name and a two-byte extra-field length, where the little-endian helpers now truncate to 2 or 4 bytes. This test should pin down the empty cell at a buffer start and the multi-cell comment. It should leave the expected values for the other rows unchanged.